The whole-book purchase dialog is hard to read. Its parameters and locals have names like paramDialog, paramInt1, paramString2, paramBundle, localWindow, str and bool, which say nothing about what they hold. Someone checking the coin and gift-coin tip text, the recharge call arguments or the alert dialog codes has to trace every call to work out what each value means. I want every parameter and local in this class to have a name that says what it holds. Behaviour, the signatures callers depend on and all the constant values must stay exactly as they are.

Right now the class does everything through positional names. The static accessors take paramDialog plus paramInt or paramBundle. buildTipText compares paramInt1 and paramInt2. payByHelper passes paramString1..3 through to ReaderPayHelper.startCharge. showDialog switches on paramInt and reads a local str from paramBundle. The logic is fine. The trouble is that the meaning lives only in the call sites and in nearby comments, such as the note in payByBundle that the keys are "pf", "number" and "from".

So the fix is to name things after what they carry. The dialog argument in each accessor becomes dialog. The tip values become coins and giftCoins, matching the coinCount and giftCoinCount fields their setters write. The charge arguments become pf, number and from, mirroring the bundle keys payByBundle reads. showDialog's parameters become dialogId and args, and its local becomes message after the "message" key. The handler parameter becomes msg. The pay callbacks take payResult. Across the file, locals take names from their role: priceTypeface, payWorker, cancelled, window, payResult. onCreate's bundle becomes savedInstanceState, following the Android convention.

I am doing a rename only, not a broader cleanup such as replacing the numeric resource ids, the 87 gravity value or the message codes 20000, 200015 to 200018 and 1000 to 1003 with named constants. Those would touch resources and possibly other classes, and would mix behaviour-neutral edits with riskier ones. The comments already explain some of those values, so I leave the numbers and comments untouched. Parameter names are not part of a Java method's signature, so the public accessors and the interface overrides keep their contracts, and callers elsewhere need no edits.

I have to watch for shadowing. A parameter named dialog, a local named message or window, or one named cancelled could hide a field of the same name. The method bodies use this. for field access, which helps, but I still need to check the field list before settling on each name. A parameter named dialog alongside the Dialog superclass type is legal. Neither from nor number is a reserved word. In onPaySuccess the renamed payResult stays unused, which is how the current code treats it.

The edge behaviour must come through unchanged. buildTipText returns the single-value string with coins when both values are at most zero. It returns the gift string when coins is exactly 0 and giftCoins is positive. It returns the single-value string when coins is positive and giftCoins is 0. Every other case, including negative coins with positive giftCoins, gets the two-value string. showDialog still closes any open alert before the switch. For 1002 it still returns without showing anything when args is null, after that close. hideProgress still reports true only when it cancelled a showing dialog.

A test should confirm that nothing moved. The class must compile with no new warnings about shadowed fields. buildTipText should be checked on pairs covering each branch: (0, 0), (0, 30), (100, 0), (100, 30) and a negative first value with a positive second. showDialog with code 1002 and a null bundle should leave no alert behind. payByBundle should forward "pf", "number" and "from" in that order to startCharge.